The main settings screen does not know whether the signed-in user subscribes to anything: it always renders as if the user has no plan, so paying users still see themselves treated as unsubscribed, and there is nothing to manage. Tapping upgrade also leads nowhere. Settings should reflect the signed-in user's subscriptions, showing a paid user as paid and a store purchase as manageable. Signed-out users should show no subscription, and upgrade should open the subscription page.

Today `CustomizationSection` builds `SettingsContent` with `false` and `null` in the positions that carry the paid flag and the subscription status. Nothing ever writes a subscription into `uiState`. So the screen can only show the "no subscription" layout. The upgrade lambda calls `component.actions.onUpgrade.invoke("settings")`. Further up, the history drawer's sixth callback, which the settings upgrade relies on, is a no-op, so the tap goes nowhere. I will thread an `onUpgrade: (String) -> Unit` through `HistoryDrawerComponentFactory.create`, `createHistory` and `GrokCustomizationComponentFactory.create`. That callback becomes the component's `SettingsActions`. The screen then routes the tap through a `CallbackReference` to the component's own `onUpgrade()`, so the component probably chooses the source name itself instead of the UI hard-coding it.

For the status, I collect `component.profileRefresher.state` in a `LaunchedEffect` and copy a derived `subscription` into `uiState`. Any state that is not `LoadedState`, or credentials that are not `AuthCredentials`, should give `null`, meaning signed out. The derivation lives in a small pure `subscriptionStatus` function. A store purchase (stripe, apple or google) or the X Premium Plus tier counts as paid, only store purchases are manageable, and upgrade is offered only when the user has nothing paid. The `remember` around `SettingsContent` currently keys only on `viewModel`, so it must also key on the status, or the content never rebuilds. Tests should pin `subscriptionStatus` for signed out, no subscriptions, a store subscription, and Premium Plus alone, which should be paid but not manageable.